The call screen code reaches into library classes that are not part of any public API: generated inner classes, compiler-made lambdas and internal flow types from Compose, coroutines, Coil and MapLibre. The module breaks whenever those libraries are updated, and it is hard to tell what some of those pieces do. The call stage should build only on what the libraries actually offer. Remote video must keep working exactly as it does now: restart on track replacement, fetch on the io dispatcher, keep only the latest frame, and share one collection among all viewers.

Today CallStageLambda0 is one merged class where an integer id picks the body. Several branches lean on library internals. Branch 7 builds a member's remote video flow. It uses transformLatest over the stream's replacement counter with a body typed as `AnchoredDraggableNode$drag$2`, then wraps the result in `SafeFlow` around `FlowKt__DelayKt$sample$2$values$1`. It then fills a Retrofit holder whose callbackExecutor is another `SafeFlow` built from `RealImageLoader$execute$result$1` with id 15. Other branches lean on `ParcelableSnapshotMutableFloatState`, `TransformEvent` and a few more generated names. None of these are meant to be named from outside their libraries, and I can't easily tell what some of them do.

The fix is to express each piece with public building blocks. For the frame flow, the transformLatest body becomes a plain lambda that emits everything from `trackFrames.invoke()`. That keeps the "drop the old track, collect the new one" behaviour the comment describes, and flowOn still moves the fetching to `session.dispatchers.io`. The sampling wrapper becomes `conflate()`, so a slow collector gets the newest frame rather than a backlog. The callbackExecutor becomes `flow { emitSharedFrames(retrofit) }`. That function lives in the rtc package and gives explicit rules for sharing. The first collector launches one collection of serviceMethodCache in the callFactory scope and keeps the Job in converterFactories. Each collector reads from its own conflated channel registered in the baseUrl list. The last one to leave cancels the job. The cast at the end becomes `Flow<*>`.

I could have reached for shareIn or stateIn instead of a hand-written sharing function. But the holder layout is already fixed: scope, source flow and subscriber list sit in specific Retrofit fields that other code probably reads. Keeping those fields and writing the sharing logic against them changes less. It also keeps "stop when the last collector leaves" explicit rather than depending on a sharing policy.

For the other names I keep the call sites intact and change only what they resolve to. The two parcelable state types become aliased imports of the public `MutableFloatState` and `MutableIntState`. `TransformEvent` becomes an alias for `MouseWheelScrollingDeltas`, which reaches the wheel logic's low-delta check itself. Some of the remaining generated names are typealiases in the same package, so their imports simply go away. The file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER suppressions plus opt-ins for the experimental foundation and material3 APIs, because some types like `LegacyTextFieldState` and `TextToolbarState` are still internal. For the toolbar branch I call `state.updateTextToolbarState(toolbarState)` instead of assigning the property, still after the action runs and the menu closes.

Edge cases I need to cover. If two callers race on the same stream ref, `putIfAbsent` must still hand back the flow stored first. A track replacement must cancel the previous frame collection, not add a second one. In `emitSharedFrames`, adding and removing subscribers happens under a lock on the holder. Otherwise a collector arriving just as the last one leaves could find a cancelled job and never start a new one. Non-camera refs produce an empty flow from `trackFrames`, which should just end that inner collection. I still need to check that every use of the `ParcelableSnapshot*` names only needs the interface methods, since they now resolve to the public interfaces.

Tests should pin down several behaviours. Asking `videoFrames` twice for the same member and kind returns the same flow. Bumping the ref's counter in `trackReplacements` restarts collection from the new track. Two concurrent collectors cause exactly one upstream collection, and that collection is cancelled once both leave. A collector that stalls sees the latest frame rather than every frame. A separate check should confirm the toolbar state is applied after the menu action.